The waterfall-rules and floor-rules tests bypass the real config flow. They hand their JSON straight to AdConfigManager.initWithConfig, or save it to prefs by hand, so they never exercise the path a real app takes: the stub ad-config server answers and the SDK applies that answer. That leaves the tests at odds with how the floors table is now picked up from the applied config. I want these tests to get their config from the stub server like a real launch does, wait until it is applied, and then check the rules. That way they cover the actual delivery path.

Right now AdWaterfallRulesTest starts the main activity, then parses CONFIG with JsonParser and feeds it to AdConfigManager.initWithConfig. Meanwhile the stub server, which is started in a static block, serves whatever default config it holds. So two configs can race: the injected one and the one the server answers later, and the server's answer could overwrite the rules under test partway through. The floors test has the same problem, and it also builds its own AdFloorsManager after saving the config to prefs. That no longer fits now that AdFloorsManager takes its floors from the sticky ConfigDidInitMessage.

My fix is to register each test's CONFIG with the stub server under its own adgroup name, using AdRoutes.putAdConfig(1, "rules", CONFIG) here and "floors" in the floor test. Each CONFIG carries a matching "adgroup_name" field. The test then waits until AdConfigManager.getAdgroupName() equals that name. The name works as a marker, so I know the server's copy, and not the bundled or some earlier config, is the one applied. I could keep calling initWithConfig and just stop the server, but that would keep skipping the real path. I prefer making the server the single source.

Ordering matters. The registration has to happen after StubServer.shared() and before anything asks for config. Putting it in the static block right after CONFIG is declared covers that. The block has to come after the field, since a static initializer cannot refer to CONFIG by its simple name before the field is declared.

Because startMainActivity no longer waits for AppLovin MAX, I need to check whether this test depends on MAX being ready. If it does, it should go through enable, which now does that wait. The JsonParser import goes away. The test should pin down that the rules apply to the server-delivered config: sequential groups, quality level fallback, show-rate breaker, new-user protection and cache limitation all behave as before. The only difference is that the config arrives the way production receives it.